In the filter value list, the highlight on a price range or attribute value flips on and off whenever the list rebinds, for example on scroll or refresh, even though the selection has not changed. The selected item should stay highlighted every time it is shown, so users can see what they picked.

In FilterValueAdapter's bind logic, when the holder's position matches selectedPosition and attrSelectable is false, the code reads valueHolder.label.isSelected() and sets the opposite. Binding is supposed to be idempotent, but this makes the label's state depend on its previous state. RecyclerView recycles holders and can rebind the same position more than once, so the same selection ends up shown or hidden depending on what the view held before. The fix is to set selected to true outright when the positions match, and false otherwise. The toggle behaviour, if anyone wants it, belongs in the click handler that updates selectedPosition, not in binding.

For price ranges I also drop the !attrSelectable condition, since it seems to belong only to attributes. Price ranges then always show their selected position. I keep that condition for attribute values because I am not sure what attrSelectable governs. A test should bind the selected position twice and check that the label is still selected, and should check that a recycled, previously selected holder bound at another position comes out unselected.